The barrage model StreamOptions names its fields after media playback: progress, autoPlay, looping, muted. They actually hold a replay second, a highlight for notices, an album-reward marker and a gift-sender marker. That misleads anyone reading the mappers or the barrage adapters. Rename them to say what they mean, with no change in behaviour.

Today DomainMapper sets looping from item.backAlbum > 0 and muted from item.backGift > 0 when it builds a pushed comment. For replay barrages it puts barrage.time into progress. The class comment already admits the mismatch: progress is the replay second, autoPlay highlights a notice, looping marks an album rewarder and muted marks a gift sender. Anyone reading setMuted on a chat line would expect audio to be involved. A comment alone can't fix the call sites, so I'm renaming the fields and accessors outright to second, highlighted, albumRewarder and giftSender, and rewriting the class comment to match.

This is a pure rename. The conditions and values passed stay the same. Every caller has to move together, or the build breaks. That covers the ReplayActivity time filter and its bind methods, the LiveActivity gift and reward notices and their adapters, and the RoomActivity notices. I still need a search for any other users. A test should confirm that backAlbum and backGift values above zero set albumRewarder and giftSender, and that the replay time ends up in getSecond.